The view bindings being moved onto the standard androidx binding interface need to look up child views by names such as title, icon, actionButton or statusText. The shared id holder only offers numbered slot ids, so those bindings have nothing named to read. Provide these named ids, with values that always match the ids the app's layouts actually use.

Today IdIds is a holder of public static, non-final ints. Each one is a hard-coded literal, such as idSlotX, idSlotY and idSlotZ. Its comment promises that every value is distinct, because these ids are compared and a duplicate would make two names look the same. The bindings are moving off ViewBindingContract, ViewFinder and the unclear o2 helpers onto ViewBinding and ViewBindings.findChildViewById, and from ViewIds to ResourceIds. Some of them need ids by plain names like title, label, list or trailingImage. I'll add a named field for each of these and set it from com.seltatix.apps.stock.R.id. I won't copy in literals like the slot fields, because literals go stale whenever R is regenerated. Reading from R keeps the ids in step with the layouts.

The weak spot is the distinctness promise. An R.id value could equal one of the hard-coded slot numbers, and that still needs a look. A test should check that every named field equals its R.id counterpart, and it should use reflection to check that all int fields in IdIds are pairwise distinct. Any binding that reads these names should then resolve its views without hitting its missing-view error.